The analytics bridge module's send methods are cluttered. In sendEventCleverTap and sendEventSegment, the map converted from properties is first stored in a local named properties1 that is used only once. sendIdentityEvent reuses the same meaningless name for a map of different type, with an odd generic declaration. The goal is to make these methods easier to read without changing what is tracked or identified. It is part of a wider cleanup of single-use temporaries.

Right now sendEventCleverTap and sendEventSegment each convert the ReadableMap with toHashMap() into a local called properties1. They build a single-platform list and then pass that local to mAnalytics.track. The local exists only to be handed on, so I'll inline properties.toHashMap() into the track call. The call order shifts slightly: conversion now happens after the platform list is built, but still before track runs, just as an argument now. The platform list setup doesn't change. In sendIdentityEvent the local is really needed, because the loop fills it. There I'll rename it to traits, since that is what identify receives. I'll also tidy the declaration to use the diamond operator and drop the stray space in the generic. I'm only renaming, not restructuring, so the behaviour stays the same. Each value is still stringified with toString(), so a null value still throws, as the existing comment warns. I'm not changing that here.

Nothing outside these methods references the old local names, so nothing else has to change. Once the locals are gone, the HashMap import is probably still needed because sendIdentityEvent still constructs one. That is worth a compile check. A test should pin down that each send method calls track with the converted properties and exactly one platform. It should also check that sendIdentityEvent passes identify a map whose values are the toString() forms of the inputs.